The full-screen video listener bridge reads its listener two ways: one branch uses a local copy taken at entry, while the other branches read the field directly. I want it to read the listener one way throughout, and the reward video bridge to match.

Right now `call` copies `this.wo` into a local `fullScreenVideoAdListener` at entry. It uses that local for the null check and for the no-payload code 132104, which calls the no-argument `onFullScreenVideoCached`. The other branches, such as the one that wraps the payload in `e` and passes it to `onFullScreenVideoCached`, go through `this.wo`. The logic is the same either way, but the mix makes a reader wonder whether the snapshot matters. I'll drop the local and use `this.wo` everywhere, because most branches already do that. A snapshot everywhere would work too, but it means touching more lines.

This would only change behaviour if `wo` were reassigned while a call is running. I should check where it is set, probably just once. The reward video bridge `un` has the same pattern around 124104 and `onRewardVideoCached`, so it gets the same edit. Tests should confirm two things. With a null listener, every code returns null and nothing is called. Codes 132104 and 124104 still fire the no-argument cached callbacks.